The text design option panel's event binding class no longer fits the SDK's shared utilities. The dispatcher helper, the state accessor on the operation list, and the hooks that report main-thread and synchronous event names have all been renamed. This class still uses the old names, so it no longer builds. It needs to move to the current API and keep working exactly as before. Touch end should still refresh the menu, tool stack changes should still update visibility, and history events should still refresh the undo/redo buttons, each using the state read at callback time.

This class wires the text design option tool panel to events. It extends OperationList. In its constructor it builds two Dispatcher instances. One is the touch dispatcher, whose callback calls onMenuChanged. The other is the tool stack dispatcher, whose callback calls updateVisibility. Both callbacks fetch UiStateMenu through getModel when they run, not when the event fires. The history handlers call updateUndoRedoItems with getModel(HistoryState.class), and so does the deferred task posted through ThreadUtils.runOnMainThread. The class also overrides getMainThreadEvents and getSynchronyEvents to return its event name arrays.

The shared layer has moved on, and the sibling event classes for text, sticker and frame panels are being moved with it. Dispatcher with setCallback and Callback.onDispatch becomes ListenerDispatcher with addListener and Listener.onEvent. getModel becomes getState. The two event-name hooks become getMainThreadEventNames and getSynchronyEventNames, and the siblings mark those with @Override. So the base type or interface presumably declares them under the new names now. Because of that @Override, leaving the old method names here would not just be untidy: the class would fail to compile, or the hooks would never be called.

I'm doing a straight rename and keeping each callback's body as it is. One alternative is a shim class named Dispatcher that forwards to the new one. Another is keeping getModel as a local alias. Both would keep two vocabularies alive, and the siblings already use the new one. Keeping this class in step with them keeps the event classes uniform. The only difference in meaning I need to think about is setCallback versus addListener. The first suggests one callback that gets replaced, the second a list that grows. Each dispatcher here is new and gets exactly one listener in the constructor, so the dispatch behaviour should stay the same. I'll check that ListenerDispatcher does not change how or when listeners fire compared with the old class.

For edge cases, the comment about reading UiStateMenu at callback time still has to hold. The listener bodies call getState inside onEvent, not once in the constructor, and I keep it that way. The runOnMainThread task must also keep calling getState inside run(), so it reads the history state current when the task runs. The undo and redo handlers here refresh only the undo/redo buttons, as their comment says. Item states still come from SELECTED_LAYER and LAYER_LIST. Unlike the sticker and frame classes, I won't add an updateItemStates call. The mainThreadEvents and synchronyEvents arrays stay untouched; only the names of the methods returning them change.

Besides this file, the text, sticker and frame event classes change the same way. Other panel event classes probably use the old names too and need a search. Generated code or anything else calling getMainThreadEvents or getSynchronyEvents directly also needs a look, because a stale caller would now miss these overrides.

A test should first confirm the class compiles against the renamed API. Then it should check behaviour. A touch end event should call onMenuChanged with the current UiStateMenu. A tool stack change should call updateVisibility with the UiStateMenu read at dispatch time, not a value captured earlier. Created, undo and redo history events should each call updateUndoRedoItems with the current HistoryState. The arrays returned by getMainThreadEventNames and getSynchronyEventNames should hold the same entries as before.